When editing an existing activity, the publish screen shows the activity's creation time where the start time belongs. The fee also appears not to be carried over, so saving an edit such as a new title can lose or reject the fee. Editing should keep both intact.

In the edit branch, PublishMovementActivity reads its fields from the intent extras. It fills movement_date_tv from "movementCreateTime", so the user sees when the activity was created rather than when it starts. It also sets movement_cost_tv from "movementFee", but it never assigns the movementFree field. That field is probably what gets validated and submitted on save. If so, it keeps its default during an edit unless the user touches the fee, and an unrelated edit could send the wrong fee or trip the fee-format warning.

The fix reads "movementStartTime" for the date. It also sets movementFree from the same "movementFee" extra that fills the text view, so the shown value and the stored value match. I still need to check that the detail screen passes "movementStartTime" and that nothing else writes movementFree first. A test should open edit mode on an activity with a non-zero fee, change only the title, save it, and check that the new title appears and no fee error is shown.